Our generated Java type-init classes are full of pointless casts, such as `(int) 4` on array sizes, `(int) 0` on array indexes, and `(BObjectType)` on values that are already the right type. They add noise, make the generated sources harder to read and review, and may draw linter warnings. Clean them out of the generated output without changing behaviour or the order in which member types are filled.

In ReadableChannel, the union's init path allocates `memberArr` and `originalArray` with `new Type[(int) 4]`. `createMembers` and `createOriginalMembers` fill slots `(int) 0` through `(int) 3` with ReadableByteChannel, ReadableCharacterChannel, ReadableTextRecordChannel and ReadableCSVChannel via their `get()` calls. Every one of those literals is already an int, so the cast does nothing. The pattern is the same in Printable, WritableChannel and FileOutputStream. In the objects factory, each constructor call wraps `X.get()` in `(BObjectType)`. Dropping that cast only compiles if those `get()` methods already return a type the constructors accept, which I still need to check. Most likely the emitter writes every index and size through one generic path that always adds a cast.

I want the casts gone from all generated files, not just ReadableChannel, so the fix belongs in the emitter rather than in hand edits. The array length must stay 4, the slot order must not change, and the comment tying both arrays together keeps its meaning. The `typesInitializing` guard and the ordering around `get()` re-entry stay as they are. The removal must stay limited to values that are already int: a long or other wider-than-int index would still need an explicit conversion, so I'll check whether any emitted index could be non-int. For testing, a golden-file comparison of the generated sources should pin down the cast-free output. A runtime check that the union's member and original member types keep the same order confirms behaviour is unchanged.